The playlist, favourite-album and track-list code no longer compiles against the generic ResultCallback. The fragment still implements it raw, and ActionRunnable refers to members that are private or renamed. The screens need to build and behave as before.

In PlaylistFavoriteAlbumDetailFragment, playerListener implements ResultCallback with no type argument, and its onSuccess takes Any? and casts to AlbumDetail. Now that ResultCallback is generic, that form does not compile. ActionRunnable case 2 also reads fragment.playerRepository and fragment.playlist, and both are private here, so that dispatcher cannot reach them. I will type the listener as ResultCallback<Any?>. That keeps the existing onSuccess(data: Any?) signature and the AlbumDetail cast, which throws ClassCastException for any other result, exactly as the comment says. Typing it as ResultCallback<AlbumDetail> would be neater, but ActionRunnable casts the callback to ResultCallback<Any?> for removePlaylist, so Any? keeps the two consistent. I will drop private from playerRepository and playlist rather than add accessor methods, because ActionRunnable already uses the plain property names.

ActionRunnable itself, RemoveTrackCallback and FavoriteAdapter need matching updates. Whether removePlaylist accepts a ResultCallback<Any?> still needs a check. Case 2 still throws if playlist is null, and a test should confirm that before anything is removed. A test should also pin the AlbumDetail cast in onSuccess.